The payment screen's buttons are called different names in different places. The error and fallback paths in CallbackTask speak of a back button and a submit button. The purchase callback speaks of a close button and a generic "button". These are probably the same two controls, but a reader cannot tell which one is which. The screen should expose one clear name for its dismiss button and one for the button that starts a purchase, and every caller should use those names. In the same file, the layout-helper results are typed as a generic "cell"; they should be typed as the aligned layout they are.

CallbackTask does the same thing with PaymentScreen in two branches. In case 9 of its error handling, it dismisses the TextLabel held in this.holder and then recovers the screen. It re-enables paymentScreen.backButton, gives focus to paymentScreen.submitButton, and sets that button's default state to ENABLED_HIGHLIGHTED. After that it logs "Error during setting update." and shows the error. The "Payment type not implemented" branch does the same three button steps before its message. The purchase callback handles failures the same way, but it names the buttons closeButton and button. It already calls closeButton.setState(Enabled.ENABLED), so closeButton probably exists on PaymentScreen already.

The root problem is naming. One screen has a dismiss control and a buy control, and each caller grew its own vocabulary for them. "button" says nothing. "back" and "close" probably mean the same thing. I am settling on closeButton for the dismiss action, since one caller already uses it, and purchaseButton for the action button, since that describes what it does. In CallbackTask, backButton becomes closeButton and submitButton becomes purchaseButton. The purchase callback's button becomes purchaseButton too. I still need to check PaymentScreen itself to confirm that backButton and closeButton are one field, not two. If the screen really has two separate fields, merging the names would quietly change which control gets re-enabled.

The alternative would be to keep the fields and add aliases or accessor methods under the new names. That only adds a third name for each control and leaves the old ones around to drift further. A straight rename keeps one name per control, and the compiler flags every missed reference. That matters because some of these call sites are buried in error paths that rarely run.

The second change in this file is the type of the locals that hold the results of AppHelpers.alignLeft and AppHelpers.expand: exportCell, imageCell, textCell and titleCell. They are declared as Cell, and I am retyping them as AlignedLayout. This depends on what those helpers return after the wider change. I need to confirm that both alignLeft and expand now hand back AlignedLayout, and that anything consuming these locals, such as the row and column arrays they are later placed into, still accepts that type. The values and how they are used stay as they are; only the declared type changes.

Behaviour has to stay the same. In both recovery branches, the order must hold: re-enable the close button, focus the purchase button, then set its highlighted default state. The purchase callback must still call stopLoading before applyState. Beyond the two files I am touching, I need to search for any other reader of backButton, submitButton or the bare button field on PaymentScreen, including the screen's own construction and layout code. I also need to find any other declaration that still expects a Cell from the alignment helpers.

These paths are mostly reached on failure, so a test should drive them deliberately. A test could trigger the case-9 error path and the unimplemented-payment-type path, then assert three things: the close button is enabled, the purchase button has focus, and its default state is ENABLED_HIGHLIGHTED. A similar test on the purchase callback's failure path should assert that loading has stopped and the highlighted state is applied. A rendering check on the product list and bargain rows would confirm that the retyped layout locals still produce the same rows.